The code that reserves room for the ad banner in the screen layout has two problems. First, it uses a hard-coded 50 for the banner height. Second, it stores that value in a variable whose name says it is in pixels, but it is really in dp and only becomes pixels after conversion.

The banner height should come from the app's settings, and the names should say plainly what each value is. That way the reserved space can be tuned in one place, and readers are not misled about units. The same goes for vague boolean parameter names.

Right now the margin logic sets _iBarHeightPixel to 0 when CAdsManager reports ads removed, and to a literal 50 otherwise. It then passes that through dpToPixel when SHOW_BANNER is on and the orientation isn't landscape. The nearby comment already explains that the 50 is dp: at density 2.75 it becomes 137 px, truncated by the int cast. So the variable name is wrong about its unit, and the height is a magic number baked into the screen manager. I'll read the height from settings as BANNER_CONTAINER_HEIGHT_DP, which keeps the unit in the name. I'll rename the local to _iBarHeightDp and update the log line to match. I could have kept the literal and only renamed the variable, but the settings object already holds the other banner options (SHOW_BANNER, BANNER_POS), so the height belongs there too.

The behaviour around it stays as it is. The removed-ads case still yields 0. Landscape still yields no margin. Bottom placement still moves the computed value from the top margin to the bottom. The settings constant has to exist with the value the layout expects, probably 50 to preserve current spacing. That needs checking where settings is defined. The density comment's example still holds as long as the value is 50.

While I'm here, I'll rename pTof in showActionBar and showNavBar to pShow, since the parameter means "show", not an opaque true/false. The companion cleanups in the ads and communicator code rename misleading prefixes to match their types: a float named with an i prefix becomes f, and a Rect named with an f prefix becomes r. A test should pin three things: the top or bottom margin equals dpToPixel of the configured height when ads are shown in non-landscape, it is 0 when ads are removed or in landscape, and it sits on the bottom when BANNER_POS is Bottom.